The home screen activity has accumulated clutter that makes it harder to read and invites lint warnings. The permission request code is named as if it were about reading contacts, though it covers phone, storage and camera permissions. The permission list is named as if it were only storage. The activity-result handler calls its request code "counter". There is also dead work: a bitmap options object that is never used, screen dimensions read through deprecated calls and then ignored, and redundant view casts. This should be tidied, with no change to what the screen does.

Right now onCreate checks a list of permissions one by one. It stops at the first one that is not granted and calls requestPermissions with the field MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is 2. The array is named PERMISSIONS_STORAGE in both the pre-26 branch and the 26+ branch. Neither the field name nor the array name fits. The list holds READ_PHONE_STATE, CALL_PHONE, READ_EXTERNAL_STORAGE and CAMERA, plus ANSWER_PHONE_CALLS on API 26 and up, and none of that is contacts. I want names that say what these are: a general permissions array and a general permissions request code. The value stays 2 so the request itself does not change.

onActivityResult takes its first parameter as "counter" and switches on it. That value is the request code, and case 101 matches the code openGallery uses. I'll rename it to requestCode and pass it through to super unchanged. At the top of the same method, a BitmapFactory.Options is built with inPreferredConfig set to RGB_565. It is never passed to any decode call, so it does nothing and only suggests a config that is never applied. I'll remove it rather than wire it in, because wiring it in would change how images are decoded, and that is not what this cleanup is for.

Further down, onCreate reads the default Display and stores width and height. Nothing uses them, and Display.getWidth/getHeight are deprecated. Removing those three lines lets me drop the android.view.Display import. The six ImageView lookups also use explicit casts on findViewById. The generic findViewById makes those casts redundant, so I'll remove them. That depends on compiling against API 26 or later. The code already references ANSWER_PHONE_CALLS behind an SDK_INT >= 26 check, so the compile SDK is probably high enough, but I'll confirm it in the build config. The same cast cleanup applies to the other activities: SaveActivity, CropActivity, PhotoBrightnessActivity, GalleryActivity and light_AdjustPhoto. Some of them cast results from Dialog.findViewById, which is generic at the same API level. SaveActivity also has its own dead locals to drop, plus a BitmapDefaults import that goes once its only use is removed.

The main risk is the renamed field. It is public, so another class or an onRequestPermissionsResult override could refer to MY_PERMISSIONS_REQUEST_READ_CONTACTS by name. I still need to search the project and update any such reference. Otherwise the build breaks, or a result check quietly stops matching. The array rename is local to each branch, so it affects nothing outside. Neither removed local had side effects. getWindowManager().getDefaultDisplay() only returns an object, so dropping it cannot change startup behaviour.

I'm not taking the larger step of merging the two near-identical permission branches into one list with a conditional ANSWER_PHONE_CALLS entry. It would read better, but it changes the structure of the permission flow. I'd rather keep this pass to renames and removals, so review can confirm at a glance that nothing behaves differently.

For verification, behaviour should match what it was before. A gallery pick returning RESULT_OK with request code 101 should still reach the same branch. A cancelled pick should still do nothing. A fresh install should still get the permission prompt, with request code 2 and the same permission set for each API level. Each of the six home buttons should still find its view and open the same screen or dialog. A build with lint should show fewer redundant-cast and unused-variable warnings and no new errors.